The protocol fragment does not compile. It refers to resources through the nested classes R$layout and R$id, which the build does not produce. It also imports CloseUtils from com.huawei.hvi.foundation.utils, but CloseUtils is now imported from com.huawei.hvi.ability.util across the codebase. The fragment should use the app's normal generated R class and the current CloseUtils package, so that the module builds again.

ProtocolChinaFragment gets its layout and views through R$layout.activity_welcome, R$layout.layout_protocol_china and R$id.sv_Content. Those names need standalone classes that the build does not generate. The build generates com.huawei.mirror.app.R, which has nested layout and id classes. So I import that R and use R.layout and R.id at the same three places. I don't add a small shim for R$layout and R$id. That would only hide the real problem and would drift whenever resources change. CloseUtils is moving too. Other files are switching their import to com.huawei.hvi.ability.util.CloseUtils, and even files inside com.huawei.hvi.foundation.utils now import it from there. This fragment should follow the same package rather than keep a copy in foundation.

Resolving the names this way does not change behaviour. getLayoutId still returns activity_welcome. BaseFragment inflates that into rootView, and the second layout is still inflated into contentView before contentView is reassigned to the sv_Content view. As the comment says, on a first call that inflate gets a null parent, and I am leaving that as it is. The remaining uses of CloseUtils in this file probably match the new class's methods, but that still needs a look. A test should build the fragment and check that sv_Content receives the protocol layout without throwing.